The binding class for the item_effect row depends on types with unclear names for its nullness annotations, its binding interface and its child-view lookup. Nobody reading it can tell what those types promise. Lint and IDE nullness checks also get nothing useful from them, and code that expects a standard AndroidX view binding cannot take this class. The class should use the standard AndroidX annotations and view binding types, the same way the other binding classes in the project are moving. Its behaviour must not change: the same views, the same lookup order and the same failure when a view is missing.

Today ItemEffectBinding implements OooO0OO_2 and overrides getRoot to return the ConstraintLayout root. Every field, constructor parameter and return value carries @o000O000_2, and the only exception is the parent argument of the three-argument inflate, which carries @o000Oo0_2. The bind method finds effect_img, effect_title, item_container and state through OooO0o_2.OooO00o(rootView, id), in that fixed order. It breaks out of the labelled missingId block on the first null, so the thrown NullPointerException names only that view.

The names say nothing, so I work out their roles from how they are used. @o000O000_2 sits on everything that can never be null. @o000Oo0_2 sits only on parent, and the one-argument inflate passes null there. So they are a non-null and a nullable marker. OooO0OO_2 is the interface that getRoot overrides, which makes it the binding contract. OooO0o_2.OooO00o takes a root and an id and returns a typed child or null. Its result goes straight into AppCompatImageView and FrameLayout locals with no cast, so it must be generic in its return type. That lines up with androidx NonNull and Nullable, ViewBinding, and ViewBindings.findChildViewById. findChildViewById is also generic, so the uncast assignments still compile. I still want to confirm that OooO0o_2.OooO00o searches the same way findChildViewById does, meaning it returns null for a non-ViewGroup root and otherwise searches through the children. If it differs, bind could start reporting a missing view where it found one before, or the reverse.

I could keep the odd types and add explanatory comments, or replace the lookup with plain findViewById calls. Comments would leave tooling blind and the class still outside the ViewBinding type. Switching to findViewById changes more than I need, because it also matches the root itself, while findChildViewById keeps to children. The other binding classes under app.ui.binding are moving to exactly these AndroidX types, so matching them keeps the set consistent. It also means this file stops depending on the old types.

Nothing about control flow should move. The lookup order stays the same, and id is still reassigned before each lookup so that it names the failed view after a break. The "Missing required view with ID: " message stays, and so does the final cast of the root to ConstraintLayout, which throws ClassCastException for a different root. inflate still calls the inflater with attachToRoot false and handles attaching itself. The comment noting that effectImage and stateImage are matched only by position still holds, because both are AppCompatImageView and the cast cannot tell them apart.

Outside this file, the module needs the androidx annotation and viewbinding artifacts on its classpath, and I still need to check the build setup for that. Any caller that stores or passes this binding as OooO0OO_2 needs to take ViewBinding instead. The old annotation, interface and lookup types can go only once nothing else in the project still refers to them, which probably includes the binding classes I have not touched yet.

A test should inflate item_effect and check that all four fields and getRoot are non-null, that getRoot is a ConstraintLayout, and that the binding is a ViewBinding. A second test should bind a root that lacks effect_title but has the later views, and expect a NullPointerException naming effect_title. That pins down the first-missing-wins order. A third case should bind a root whose top view is not a ConstraintLayout but which holds all four children, and expect ClassCastException.